The default check-in watermark (template 102) that a new user sees can show its header twice: two clock times and two check-in icons, because the header used for brand images appears alongside the normal one. It should show exactly one header, with one icon and one clock. The existing test should catch a regression.

The test for a new user's default watermark only confirms that template 102 is chosen and that the mark view shows some text. So it passes even if MarkView102 draws two headers at once: the normal one and the variant meant for when a brand image sits inside. In that case a clock string appears twice, and both checkInIcon and aivCheckInIcon are visible. I probably also need to look at how MarkView102 decides which header to hide, but this file only changes the test.

I'll keep the marker view in a local `mark` so I can query it twice. Then I'll count the visible texts that match the HH:MM pattern `\d\d:\d\d` and expect exactly one. I'll also expect exactly one of the two icon ids to report isShown. Using isShown instead of visibility means a parent that is hidden also counts as hidden. The texts go into the assertion message so a failure is easier to diagnose.